In news detail conversion, a "text" paragraph that sits inside a customTit section or inside a table is added to the generated HTML twice: once along with its container and once on its own. Readers see duplicated paragraphs. Such nested paragraphs should appear only once, as part of their container, while standalone paragraphs stay as they are.

The loop walks element.getAllElements(), which yields the body and every descendant in document order. Its branches are not chained with else, so an element can match several of them. A p with class "text" always reaches html.addTable(child). If that paragraph is nested in a customTit section or a table, it has probably already been emitted when the container went through addTable, so its content shows up twice. I will stop the paragraph branch from calling addTable when any ancestor is a table or a section with class customTit. I will not touch the share-abstract accumulation that follows, because the abstract should still collect text from every paragraph, nested or not.

I check the ancestors with child.parents() in a small static helper. A direct-parent check would miss paragraphs nested deeper, for example inside a td. I will also rewrite the loop comment so it no longer claims the double visit. A test should confirm that a nested paragraph appears once in the output, that a top-level paragraph still appears, and that mShareAbstract still contains both texts.